Several composable layout helpers in this class, and many similar composables across the app, resolve the modifier for the layout node they are about to emit through a call on ComposedModifierKt that no longer matches the name the Compose UI runtime in use expects. All of these sites should use the runtime's current entry point for materializing a modifier against the composer. Behaviour has to stay exactly the same, so the layouts keep composing and the code stays in step with the library.

Each of the three layout blocks in ComposeHelpers3 follows the same emit sequence. It reads the composite key hash, folds it to an int with Long.hashCode, fetches the current CompositionLocalMap, materializes the modifier against the composer (withPaddingAll in one block, Modifier.Companion in the other two), gets ComposeUiNode's constructor and starts a reusable node. The materialize step is the only point that names the ComposedModifierKt API, and that name is what needs to change. The runtime's current entry point is materializeModifier, with the same arguments: the composer and the modifier. So the fix is a rename at each call site. There is no reason to wrap or reimplement the logic, and the composer and modifier arguments, the variable they are assigned to, and the surrounding node-emission calls all stay as they are.

The same rename is needed at every matching call in the other composables, including those that use startNode rather than startReusableNode or that read locals in a different order. I still need to search the project for any remaining materialize calls so none are left behind. Because the change is a pure rename, the build compiling against the runtime is the main check. A quick UI test that renders one of these layouts, for example the padded column, should confirm the modifier is still applied and the children still lay out.